When outbound packet compression is on and compression is done lazily, full-size packets at an OpenVPN MTU of 1495 do not get compressed properly with the pooled SYNCAD packet allocator. Every full-MTU packet should be compressed and delivered intact, so that the pooled allocator works at the configured MTU.

In the lazy packet-compression path, numRead includes the 8-byte header, and only numRead-8 bytes of payload go to doCompress, starting at offset 8. The target, however, is sized as Snappy.maxCompressedLength(numRead) plus 8. That bounds the compressed output of eight bytes that are never compressed, and then adds the header again. The request comes out a little larger than needed. At OVPNMTU 1495 it is probably just large enough to miss the largest pooled bin of the SYNCAD allocator. That would explain why full-size packets misbehave while smaller ones are fine.

The fix is to size the bound from the actual input, Snappy.maxCompressedLength(numRead-8), and keep the +8 for the header. That is still the true worst case, because only the payload is compressed. I would rather not enlarge the bins or special-case the allocator. The numRead!=0 guard stays as it is. Other places that compute this bound, such as the eager analyze path, still need a look for the same mistake. A test should send a full 1495-byte IPv4 packet with lazy packet compression and the SYNCAD allocator. It should check that the received unit is flagged compressed and that it decompresses to exactly the forwarded bytes.